The window key handlers check for the Android back key against a bare 4 and write the suppress flag in a roundabout way. They copy the incoming flag into a local boolean, change the local, then write it back at the end. The main window also builds its update dialog text through a throwaway local. None of this is wrong, but it is noisy and the magic number hides intent. I'd like the main window's key handler and update check to read plainly, using Android's own back-key constant. This should match the cleanup going into the other windows, with no change in behaviour.

Today 主窗口$按下某键 receives the key code as k键值 and the BooleanReferenceParameter as k是否屏蔽. It reads the parameter into a local 屏蔽 and sets that local to true when the code equals 4. It then runs the double-press-to-exit logic against 公用模块.启动时间 with a 2000 ms window, and finally writes the local back with k是否屏蔽.set. For any key other than 4 the round trip writes back exactly the value that came in. So calling 是否屏蔽.set(true) only inside the back-key branch, and leaving the parameter untouched otherwise, behaves the same and drops two lines of ceremony.

Comparing against KeyEvent.KEYCODE_BACK instead of 4 states the intent directly. That needs an import of android.view.KeyEvent. I'm also dropping the k prefix from the parameter names so they read 键值 and 是否屏蔽, in line with the other windows. The same pattern is being tidied in 窗口_首页, 窗口_播放, 窗口_我的 and the rest, so all handlers end up in one shape.

In 检查更新 the local updateText only joins 更新说明 with the "\n\n文件大小：" label. I'll inline it into the 信息框2 call with 最新版本_大小 appended. The dialog text, the button labels "朕要更新"/"暂不更新" and the branch on the result == 1 all stay as they are.

The edge case worth keeping is the one where a non-back key must not be forced to false or true; it should keep whatever the framework passed in. A test should fire a back-key event and assert the flag ends up true and the "再按一次退出程序" toast appears outside the time window. It should also fire some other key with the flag preset either way and assert it is unchanged.